The view-binding classes no longer compile. Every `bind()` method looks up its child view ids through `R.ViewIds`, which the resource class does not provide; the generated ids live under the standard `R.id`. The affected classes include the voice-record fragment binding and many item, banner and header bindings, so the module will not build at all. Each lookup should resolve against the real id class. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are, so that runtime behavior does not change once the build works again.

Each binding's `bind(View rootView)` works the same way. It enters a labelled block `missingId`, and before each lookup it assigns an integer id. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block, that id goes into the missing-view exception. In `FragmentVoiceRecordBinding` there are fifteen such lookups in declaration order. They run from `group_voice_content` through `tv_voice_record_tip` and cover Groups, ImageViews, a `LoadingAnimationView` and a set of TextViews. Every one reads its constant from `R.ViewIds`.

That qualifier is the whole problem. The resource ids that aapt generates from `android:id="@+id/..."` sit in the nested class `R.id`. I can't tell where `ViewIds` came from, but the build needs `R.id`, so every reference fails to resolve. The constant names themselves look correct. They match the layout id names, for example `iv_voice_dialog_close`, `tv_permission_voice_button`, `ivPic`, `footerTv`, `view_td` and `feed_banner_photo_view`. So only the qualifier has to change, not the identifiers.

I could add a `ViewIds` alias class that forwards to `R.id`, or a static import to cover the mismatch. Both add indirection to code that should look like standard view-binding output, and both leave one more thing to keep in sync with the layouts. Writing `R.id.<name>` directly is the conventional form. It also leaves the existing comments accurate, including "Lookups run in declaration order" and the notes on ClassCastException from cast-on-assignment.

The behavior has to stay identical. The order of assignments is what decides which view the exception names when several are missing, so I won't reorder anything. The casts stay as they are too. A view with the right id but the wrong class, such as something other than `LoadingAnimationView` under `iv_voice_record_icon` or other than `Banner` under `banner`, still throws ClassCastException rather than taking the missing-view path. The root-view casts are untouched as well, such as `(RelativeLayout) rootView` in `ItemPlusPicCommentBinding` and `(ConstraintLayout) rootView` in `ItemAlllibMuseumPickEmptyBinding`. Single-lookup bindings like `ItemSearchRecBinding` and `LayoutSearchImgTopicListBinding` can still only ever report their one view. One thing to check: the same id name can appear in several layouts, like `iv` or `iv_antique`. That is fine, because `R.id` entries are shared across layouts.

The same replacement applies to every binding class that uses `R.ViewIds`, and there are many more beyond the voice-record one. I'll search the whole project for `R.ViewIds` so that no reference survives. I also need to confirm that each referenced name actually exists as an id in the layouts. Any name that doesn't exist would now fail under `R.id` instead, and that would point to a layout mismatch rather than a qualifier problem.

The first test is a successful compile of the module. Beyond that, a test that inflates `fragment_voice_record` (probably the layout name) and calls `FragmentVoiceRecordBinding.bind` should find non-null fields for all fifteen views. A test that binds a root view lacking one child should check that the exception message names that child's resource name, which confirms the recorded id still maps to the right entry. A similar smoke test on one of the single-lookup bindings would cover the simplest path.